Several call sites still cast values that are already of the needed type. Examples are the template settings taken from the Perfectly Clear filter, module lookups, filter ids and loop indices. These casts add noise and hide the real types. They should be dropped so the code reads cleanly and behaves the same.

In ViewEffectPerfectClear there are two places, the loop that matches adapter entries and the place where a predefined template is applied. Both take ImageFilterFactory.getFilter(getIdStrPerfectlyClear(...)).getTemplateSettings().get(0) and cast the result to FilterSettings. The same cleanup covers related call sites elsewhere. A filterId().get() is cast to String, a getModule(CWMAnalytics.class) result to CWMAnalytics, a DTId value to Id, and an int loop index to int. These casts are probably redundant because the accessors are already typed, so I drop them rather than add suppressions.

This only compiles if getTemplateSettings() really returns a list typed as FilterSettings or a subtype of it. The same holds for the generic return types of getModule and DTId. The compiler checks that, so I let it. Behaviour stays as it is, including the reverse iteration in the first loop and detaching the listener before setModel. No new test is needed beyond a build and the existing template-selection checks.